The music card's top row does not type-check. In both places where the card builds its header row, the horizontal arrangement taken from `Arrangements.CENTER` is held in a local declared as `EmptyMarker`. That is a mismatch with the Compose arrangement type that `RememberBoxProvider.rememberBox` expects. The file should compile again, with both header rows still centred horizontally and vertically as they are today, and with no change to padding or layout.

Each of the two rendering paths builds a full-width header row. The row is padded by `ColorSpaceUtils.symmetricPadding` and `edgePadding` and pushed below the top inset by `SystemBarPaddingKt.padTopInset`. Each path then reads `Arrangements.CENTER` into a local called `rowArrangement`, typed `EmptyMarker`. That local is passed with `ComposeConstants.CENTER_VERTICALLY` into `RememberBoxProvider.rememberBox` to get a `ColumnMeasurePolicy`. The name `EmptyMarker` is unclear, and it does not describe a centring arrangement. The value is Compose's centre arrangement, which works as both a horizontal and a vertical arrangement. So the declared type is probably what breaks compilation or forces a bad cast.

The simplest fix is to give the local its real type, `Arrangement.HorizontalOrVertical`, and import `androidx.compose.foundation.layout.Arrangement`. I won't touch `Arrangements.CENTER` or the `rememberBox` signature. Other code may depend on those, and the mistake is only in this local's type. The same error appears twice, once on `composer` and once on `composer2` inside the replace group keyed 186882699, so both declarations must change together. The alignment local typed `ColorSet` looks odd too, but I'll leave it unless the compiler complains about it. It still needs a look. I should also check that `rememberBox` takes a horizontal arrangement parameter that `HorizontalOrVertical` satisfies. The main check is that the module compiles. Beyond that, a screenshot or layout test of the card header in both paths should confirm the row is still centred and keeps its top offset below the system bar.